The shared per-sender history of started media items in the media viewer has a numbered name, MediaStore2, that says nothing about its purpose, and its lookup method is also suffixed (contains2). The class should get a descriptive name that makes clear it records viewed media. Every injection module, provider, fragment and accessor that refers to it should follow, so the build stays consistent and readers can tell what the store holds.

The store is a Singleton bound in MediaViewerBindings through MediaStoreProvider. It is reached in several ways: MediaViewerModule's provideMediaStore and its double-checked singleton field, ChatModule.provideMediaViewer, and, in this file, AppProviders.getMediaViewer. That accessor uses getInstance when DebugFlags.useRuntimeInjection is set. Otherwise it uses the static binding table under InjectionKeys.MEDIA_STORE2. I'm renaming the class to ViewedMediaStore and contains2 to contains. In AppProviders that means changing the import, the return type, the class literal and the cast. The key stays MEDIA_STORE2. It shares the value 66 with MEDIA_STORE, so both paths still resolve to the same binding. Renaming the key constants would touch far more call sites for no behavioural gain, so only their doc comments change. The method name getMediaViewer also stays, so callers of AppProviders are unaffected.

Nothing at runtime should change. The class literal used by getInstance and the bound class have to match exactly, or debug builds would fail to resolve. Any caller of contains2 outside the files I'm touching still needs a look. A test should check that getMediaViewer returns a ViewedMediaStore under both injection modes, and that the result is the same singleton instance that provideMediaStore gives back.